The constructor of FragmentCyviRexBottomSheetBinding takes eighteen parameters, and both its declaration and the matching `new` call in the bind logic sit on one very long line. That makes the file hard to read and review, and it makes a wrong argument order easy to miss. The same binding-class style is being tidied elsewhere, for example in FragmentProfileStartNumberBottomSheetBinding. I want this file to follow that style, with one parameter or argument per line, so the order can be checked at a glance. Behaviour, signatures and argument order must not change.

Today FragmentCyviRexBottomSheetBinding declares its public constructor with all eighteen parameters on one line. The order is rootView as a LinearLayout, then scrollView, container, title, avatar, initials, name, logo, qrImage, progressBar, visibilityIcon, visibilityLabel, visibilityDescription, shareIcon, copyIcon, footer, shareButton and closeButton. The bind path ends with a `new FragmentCyviRexBottomSheetBinding(...)` call that is also on one line. It casts rootView to LinearLayout and passes the found views in the same order. Nothing is broken. The issue is readability: at this length, spotting a swapped pair of same-typed arguments, such as the several ImageViews or TextViews, is hard.

I'm choosing a layout change only. I'll break the parameter list and the argument list so each item sits on its own line. Continuation lines get a four-space indent beyond the statement, matching what I'm applying in FragmentProfileStartNumberBottomSheetBinding. I could add a shorter overload or split the constructor into smaller pieces. The new FragmentShortcutListBinding has a convenience constructor that looks some views up under the root. I'm not doing that here: it would change the public surface for no gain, and callers of this binding expect the full constructor. The field assignments, the `missingId` labelled break, and the NullPointerException message stay as they are.

The main risk is reordering by accident while re-wrapping. The eighteen parameters must keep the exact order, and the call site must line up with them one to one. Because several adjacent arguments share a type, the compiler would not catch a swap. So I'll compare the two lists side by side after editing. A test should inflate the layout, bind it, and check that each public field, such as avatar versus logo or shareIcon versus copyIcon, refers to the view with the matching id. I should also confirm that getRoot returns the LinearLayout root.